The merchant app does not build. View lookups and click handling in the custom calendar view, and in several adapters, view holders and the title bar, refer to view ids through `R.ViewIds`, which does not resolve. Without a build, the day picker, its year and month arrows, the grid and list rows and the title bar back button are all unusable. The wanted outcome is that the project compiles and every screen behaves exactly as before. The same views should be found, and each click should do the same thing. No layouts or behaviour should change.

In the calendar day view, the constructor inflates `xiaoya_day_view` and then looks up its parts by id. These are the frame layout, the top bar, the year and month text views, the previous and next buttons and images for year and month, the `XiaoYaSelectYearsMonth` selector and the two `XiaoYaDayCalendarView` pages. All of these lookups go through `R.ViewIds.<name>`. `onClick` switches on `v.getId()` and matches against `R.ViewIds` constants. Tapping the year or month text opens the selector. The month arrows call `doMoveLeft(1)` or `doMoveRight(1)`. The year arrows step `centerYear` within `DefaultConfig.MAX_YEAR` and 2014.

The trouble is the `ViewIds` qualifier. Android's generated resource class puts view ids under the nested class `R.id`, so `R.ViewIds` probably has nothing behind it and every one of these references fails to compile. The id names themselves look right, since they follow the layout naming, for example `xiaoya_day_years_Tv` and `xiaoya_select_xiaoyadayview0`. So the fix is to change only the qualifier and keep every name. Renaming ids or touching the layouts would widen the change for no gain.

I could add an alias class called `ViewIds` that re-exports the ids. That would mean hand-maintaining a copy of generated constants, and it would drift the moment a layout changes. I could also move to view binding, which would be a much larger change that alters how these classes are built. Pointing straight at `R.id` is the conventional form. It keeps each cast, each lookup order and each branch exactly as it is.

The switch statement needs care. `case` labels must be compile-time constants. In an application module the `R.id` fields are `static final`, so the switch in `onClick` keeps compiling. The same holds for `TitleBarLayout`, where the back text and back image share one branch. If any of these classes lives in a library module, those fields are not final and the switch would need to become an if/else chain. I still need to check which module each class sits in. The casts stay as they are, so a mismatch between a cast and the widget type in a layout would still throw `ClassCastException`, just as it would have before.

The same substitution has to happen everywhere the old qualifier appears. That includes `MyGridViewAdapter`, `OperateAnnHolder`, `CouponHolder` and `TitleBarLayout`. `QeCodeAdapter` imports `com.norlarix.blibaomerchant.R.ViewIds` and uses bare `ViewIds.x`, so there the import has to go and the references become `R.id.x`, using the `R` import that is already present. `CouponHolder` looks up `tv_item_when` twice. That is harmless, and I will leave it alone rather than mix a cleanup into this change. A project-wide search for `ViewIds` should come back empty afterwards.

For verification, the first check is simply that the whole project compiles. Beyond that, an instrumented test should inflate the calendar view and assert that each looked-up child is non-null. It should then click the next-month and previous-month controls and check that the displayed month moves. It should also click next-year at `MAX_YEAR` and previous-year at 2014 to confirm that the bounds still hold. A similar check on `TitleBarLayout` should confirm that a back click on an Activity context is still handled. Row adapters can be checked by binding one item and confirming that the holder fields are populated.